The app's local store only knows live content: playlists and their accounts, channels with their guide, recently watched channels, player apps and scheduled recordings. The movie and series screens have nowhere to read from. A playlist's movies, its series, and each series' episodes by season cannot be listed offline. A movie or series cannot be marked as a favourite. There is no "continue watching" row of recently played movies and series. All of this should be kept per playlist so the movie and series pages and their detail screen can show it. That includes each episode's watched mark.

Today the helper creates tables for connections, account info, live and 24/7 channels, the EPG, a `recent` table, external players and recording schedules. Its readers map cursor rows onto the matching models. `recent` already stores a `stream_id` and a free-text `stream_type` per connection, but nothing stores movies, series or episodes. The new detail fragment and the `VodModel`, `SeriesModel` and `SeriesInfoModel.Episodes` classes have no data source, so the helper has to grow to cover them.

I'll add three tables in `onCreate`. `movies` mirrors the fields `VodModel` carries: num, name, stream_id, stream_icon, category_name, added, container_extension, favourite and parental_control. `series` holds series_id, cover, plot and last_modified along with the same list fields. `episodes` is keyed by connection and series_id and holds episode_id, title, season, movie_image, container_extension and a watched flag. Each row carries `connection_id`, like the live channel table, so several playlists can coexist. I'm keeping the column name `cover` in `series` even though `SeriesModel` exposes it through `setStream_icon`. Its javadoc already says that field is the cover, and the list adapters can then treat movies and series alike. Since these are new `CREATE TABLE` statements, databases already on devices won't get them from `onCreate`. The database version and `onUpgrade` still need a look so upgrading users get the tables too.

For reading, I follow the existing pattern: a public `getMovies(connectionId)` / `getSeries(connectionId)` ordered by `num`, backed by a private overload that takes raw SQL and arguments. The reason for the overload is the "recently played" query. Rather than invent a second recents table, I reuse `recent` with `stream_type` values of 'movie' and 'series', and I'll note the allowed values ("live", "24_7", "movie", "series") next to its `CREATE`. `getRecentMoviesAndSeries` joins `recent` to `movies` on connection and stream_id, and to `series` on connection and series_id. Each half is sorted by `added_at` descending with `id` descending as a tie-break, then the movies and series go into one list of `BaseModel`. That gives all recent movies first, then all recent series, not one interleaved timeline. That matches what the screen shows, and the method's doc says so. Because the joins are inner, a recent entry whose movie or series has since left the playlist simply drops out, which is what I want.

Episodes get their own reader, `getEpisodes(connectionId, seriesId)`, ordered by season and then row id, so episodes keep their insertion order within a season. It reads columns by position since the select list is explicit. Favourites get two small updates, `setMovieFavourite` and `setSeriesFavourite`, matched on connection plus the stream or series id. The boolean goes in through `ContentValues` and comes back as `== 1` in the readers.

Other work follows from this. Whatever fetches a playlist's VOD and series has to fill these tables. Playback of a movie, series or episode has to write `recent` rows with the new type strings, and probably set `watched` on episodes. The movie/series activity and the detail fragment will call these readers and the favourite setters, and removing a connection should probably clear its movies, series and episodes as well.

A test should insert movies and series for two connections and check that each getter returns only its own connection's rows, in `num` order. It should flip a favourite and read back true and false. It should add `recent` rows of mixed types and times and check that movies come before series, that each group is newest first, and that live entries and orphaned ids are excluded. It should confirm that episodes come back grouped by season in insertion order with the watched flag intact.